The Runtime Pack download client writes its 384 KiB response-size cap as the literal 393216 in two places: the up-front Content-Length check and the streaming read loop. Other Runtime Pack code also hardcodes its own byte limits. These copies can drift apart. I want each limit kept in one shared place so the client and its related checks always enforce the same value.

Right now RuntimePackClient rejects a response when getContentLengthLong() is 0 or greater than 393216. A value of -1 (unknown length) passes that check, so readLimited has to catch an oversized body while reading. It does this by testing output.size() + read against 393216 before each write, so the buffer never grows past the cap even when the last chunk is up to 8192 bytes. Both numbers stand for the same 384 KiB envelope limit, and the comments repeat it too. If someone changes one and misses the other, the declared-length check and the streaming check disagree. The store's asset reader has the same problem with its own literal 262144.

I'm pointing both client checks at RuntimePackTrust.MAX_ENVELOPE_BYTES. The trust side is probably where the envelope size belongs, so it should hold the value, and I'm not adding a private constant in the client. The comments will name the constant so they can't go stale. Behaviour stays the same: 0 is still rejected, -1 still passes, and the comparisons stay strictly greater-than. I still need to check that MAX_ENVELOPE_BYTES equals 393216, and that RuntimePack.MAX_BYTES equals 262144 for the store. A test should cover a body of exactly the cap succeeding, one byte over failing both with a declared length and with an unknown length, and a declared length of 0 being rejected.